The synthetic default-argument constructor of LandingItem has opaque parameter names (iLandingItemAdapter, iMainItem, i, i2), which makes the spanSize-defaulting logic hard to follow. Rename them so the intent is obvious, with no change in behaviour.

This constructor takes an adapter, a main item, an int, a second int and a DefaultConstructorMarker. It delegates to the three-argument constructor. When bit 4 of the second int is set, it passes -1 as the span size. Otherwise it passes the first int. The existing comment already says the bit means spanSize was omitted, and that -1 makes the row full width. But the names i and i2 hide which int is the span size and which is the mask. Readers have to match the comment against the expression by hand.

I'll rename the parameters to adapter, data, spanSize and mask, which fit the role each one plays. I'll keep the signature, the order, the types and the bit test exactly as they are, because callers probably rely on this exact shape. Since this is only a rename inside the constructor, nothing else needs to change. A test would only need to confirm that a set bit 4 still gives -1 and a clear bit passes spanSize through.